When the screen recorder sets up its video encode format, it pushes bitrate, frame rate and GOP size through explicit int casts, and the FPS counter casts its interval frame count to long. Those casts clutter the code and could quietly truncate values. The values should pass through unconverted.

Right now the recorder builds the video format by calling MovieWriter.createVideoEncodeFormat with (int) targetBitrate, (int) targetFps and (int) (targetGopSize), plus the width, height and a trailing 0. Elsewhere, FPSCounterTool assigns (long) frameIntervalTickCount to fpsInfoObj.frameCnt. If the fields already have the target types, these casts are noise. If they are wider, for example a fractional frame rate, the casts silently drop information. Either way, I want the values passed as they are, so any real type mismatch shows up as a compile error instead of being hidden.

The fix is to drop the casts at both sites. The alternative, adding more explicit conversions, keeps the risk of truncation. I still need to check the declared types of targetBitrate, targetFps and targetGopSize against the parameters of createVideoEncodeFormat. I also need to check frameIntervalTickCount against frameCnt, because the build only succeeds if they line up without narrowing. A test should confirm that the MediaFormat built for a known bitrate, fps and GOP carries exactly those values. It should also confirm that frameCnt equals the interval tick count.